The broadcast action names this app uses to coordinate its screens are typed out as literal strings wherever a broadcast is sent or a receiver is registered. There are four of them: config, param, radio and comm, all under the "com.brirolin.cerberus.cmr." prefix. They appear in the home menu, the view and more menus, and most setup fragments. One typo, or a later rename done in one place but not another, would leave a receiver silently deaf, and the compiler would not catch it. The names should be defined once and shared by every sender and receiver, and broadcast behaviour should stay exactly as it is.

Today MenuHome_Fragment builds its Intents and IntentFilters from raw literals. It registers receiverConfig on "com.brirolin.cerberus.cmr.config". It registers receiverComm on "com.brirolin.cerberus.cmr.comm", and the connection thread sends that same action. After closing the communicator it broadcasts config and then param, with "Param" set to Param.Length. During calibration or a radio refresh it broadcasts radio with an "InCalibrating" extra, and once all param data is read it broadcasts config. The setup fragments, MenuView_Fragment and MenuMore_Fragment repeat the param and radio literals for their own receivers and senders. Nothing ties a sender to its listeners except string equality, so a mismatch fails without any error.

The natural home for shared names is Global, which every one of these classes already references for commProcess, Config and Informations. I'll add BROADCAST_ACTION_CONFIG, BROADCAST_ACTION_PARAM, BROADCAST_ACTION_RADIO and BROADCAST_ACTION_COMM there as string constants holding the current values unchanged. Keeping the values identical matters. Any place I miss, or any receiver declared elsewhere, probably a manifest entry, still matches, so the refactor can be done file by file without breaking delivery. An alternative is an enum or a small helper that sends a broadcast for a given kind. That would also fold in the extras, but it would change far more call sites and mix this cleanup with the separate question of the "Param" and "InCalibrating" extra keys. I'm leaving those keys as literals for now.

Beyond this fragment, I have to touch every registerReceiver and new Intent call in Setup_Fragment1 through 10, including 7_0 and 7_1, and in MenuView_Fragment and MenuMore_Fragment. There are probably other files too, such as an activity or service, and I need to search the whole project for the "com.brirolin.cerberus.cmr." prefix, including XML, before I'm done. A leftover literal would still work, but it defeats the purpose. Extras, send order and the registration points stay as they are, so receivers should see no difference.

For testing, a unit test should check that each constant equals its previous literal, which guards against accidental value drift. Beyond that, I'll do a connected run on a device: connect so that config fires, change a spinner in a setup screen and watch radio update other views, reset from the more menu so that param refreshes, and disconnect so that config and param fire again. Each registered fragment should update as it did before.